Every fragment and dialog that resolves its view-model component passes an unreadable key, `d_2.u`, to the injection lookup. Nobody can tell from the call site which component is meant. I want a descriptive name for the advertising component key at all these call sites, with behaviour unchanged.

Today the promotion info dialog builds its factory from `InjectionRegistry.registry.component(this, d_2.u)`, cast to `ComponentBase`. The cast throws if the component registered under that key has another type. Many other fragments in this feature use the same opaque `d_2.u` key with different resolvers, such as ComponentStore, ComponentResolver and ComponentHolder. The names `d_2` and `u` say nothing, so it is hard to confirm that all these screens share the advertising component. I am not adding a local alias in each fragment. Instead I give the holder and the field meaningful names, `UiHelpers` and `advertisingComponentKey`, so every use reads the same way.

The rename has to cover every reference. That includes the fully qualified uses in places like PaymentTypeDialogFragment, not only the imports, or compilation breaks. The declaring class and any other files still need a check. The value must stay the same so lookups resolve the same component. A test should confirm that each screen still gets its view model through the renamed key without a ClassCastException.